On the SMS login screen, a typed verification code is checked against a code the app keeps from the send-SMS reply. If that reply carries no code, or a different one, a correct code is rejected as "验证码错误!". The server that issued the code should decide whether it is right.

Today, when "magic/sendsms" comes back with error "0", the activity stores apiResponse.data.code in a field named code. The submit check then shows "验证码错误!" whenever verifyNumber differs from that field. So login only works if the send-SMS reply carries the code. If it doesn't, or if the user submits before any reply has arrived, code is null and every attempt fails on the client. The login request already sends verifyNumber to "client/member/passport/login", so the server can reject a wrong code itself.

I'll drop the field and the mismatch branch. The empty-code and phone-length checks stay, and the sendsms handler keeps only the non-"0" error toast. The other branch, for titles other than "短信登录", passes through the same checks. I still need to confirm that its request sends the code and that a server rejection shows a message there too. A test should enter a code that was never returned by sendsms and show that the login request is still sent.